Joining a community through the action launcher never moves the user on to the community, even when the join goes through. A completed join should lead there. Any other outcome should close the screen only for a non-public community, as it does today.

Today `CommunityActionLauncher` runs `joinCommunity` in the view model's scope. It forwards the result as a navigation event only when that result equals `JoinStatus`, and it compares the value against the type itself, so the check probably never passes. Every result then falls through to the second branch, which finishes the screen for a non-public community and does nothing for a public one. The repository's `joinCommunity` now returns a result that carries the joined community and a `membershipStatus`, with `NONE` on failure after handing the error to the error handler. So I check `it.membershipStatus == MembershipStatus.APPROVED`. I don't want to match on some other status value, because approval is what actually means a completed join.

Other names have changed too. The activity now exposes `viewModel` as a public property, so `getViewModel()` goes. The public flag is now `communityIsPublic`. The imports follow these changes. The join stays in the view model's scope on purpose.

A pending request on a private community isn't APPROVED, so it still closes the screen. A failure on a public community produces no event at all.

Tests should pin down three cases:
- APPROVED sets `navigationEvent`.
- NONE on a non-public community sets `finishEvent` to FINISH.
- NONE on a public community sets neither event.